The update dialog carries its own private copy of a small helper that turns a Runnable into a click callback. MainScreen already has an identical one. The duplicate should go so that both screens share a single helper and cannot drift apart. The dialog's behaviour must stay exactly the same.

Today UpdateDialog has a private static action(Runnable) that wraps the body in an anonymous qt0 whose b() runs the body and returns r53.a. MainScreen has the same method, also private. The "confirmar" button uses it to call vm::downloadUpdate, and the "depois" button uses it to clear vm.update. Keeping two copies means a fix to one can silently miss the other. I could move the helper into a new utility class. Since MainScreen already owns it and the dialog lives in the same package, I prefer to relax MainScreen.action from private to package-private and call it from the dialog. That keeps the change minimal.

After that, I delete the dialog's copy and qualify both calls as MainScreen.action. The wrapped lambdas and the other arguments to lj.g stay the same. Beyond that, the only check is that nothing outside the package needs the helper, so package-private visibility is enough. A test should confirm that both buttons still trigger downloadUpdate and clear the update value respectively.